Album list rows store their cached views in a tag object, and several click handlers read the album id back from that tag. The holder type's name is unclear and out of line with the project's other per-row holders. The adapter should use a clearer, consistently named holder so that the row and its readers stay in step.

The album adapter's getView inflates the album row layout when there is no recycled view. It creates a holder, fills nameView and artView from txt1 and img1, and sets the holder as the view's tag. On reuse it casts the tag back to AlbumHolder. The click handlers in MainActivity and Albums, albumclicked, read the album id by casting the clicked view's tag to the same type. The naming is being made consistent alongside a holder like SongViewHolder, so AlbumHolder becomes AlbumViewHolder. I am only renaming it. The fields, layout and recycling logic stay the same.

The risk is a missed cast somewhere. In Albums, a wrong tag type ends in the catch and nothing opens, so a stray old cast would fail silently rather than crash. I need to update every reference together, the adapter and both albumclicked handlers, and search the project for any leftover AlbumHolder use. A test should tap an album and check that the album's songs screen opens with the right albumId. It should also scroll far enough to recycle rows and confirm the names and art stay correct.